Some names in this anti-spam code are hard to read. The freshly generated sign is held in a variable with a numbered name, and the parameter of verifySign that carries the device id is called tempCuid, although callers pass the real cuid and nothing about it is temporary. Similar unclear names appear elsewhere in the project. The goal is clearer names throughout, with exactly the same behaviour, so later readers are not misled.

When isNeedGenerateSign is true, the code calls AntiSpamNative.nativeInitAntispam, stores the result in a final local named signA1, sends it with AntiSpamV1Request, and later passes it to verifySign along with signB and cuid. verifySign takes that id as tempCuid and forwards it to nativeSetToken. The "1" suffix carries no meaning, and "temp" suggests a placeholder when the caller passes the same cuid used everywhere else. I will rename the local to newSignA, which says it is the sign just generated. I am not naming it plain signA, because verifySign already uses signA as its parameter and the surrounding comments talk about a cached pair, so a distinct name keeps the two apart. The parameter becomes cuid, matching the caller. The nativeInitAntispam call gets wrapped because the longer name makes that line too long.

The local must stay final, because the anonymous NetResponse.Listener captures it. Argument order into nativeInitAntispam, AntiSpamV1Request, verifySign and nativeSetToken must not change. The same cleanup goes into other files: the UFOManager callback parameters and the BCMapUtils route parameters along with their javadoc. Because nothing should change at runtime, a build plus the existing tests should be enough. If a test is added, it should check that verifySign still passes the cuid it receives, and the two signs, to nativeSetToken in the same positions.